SellerInstructionView and SellBuyHomeSellInstructionView look up their title and their three instruction cells with findViewById on every property access. The views should resolve these children once, when the layout is inflated. If a required id is missing, they should fail clearly instead of later.

Today `instructionList` is a computed property. Each read calls findViewById three times for instruction_1 through instruction_3 and builds a new list. In SellerInstructionView, `title` is also a getter that searches for sell_instruction_title on every access. The lookups repeat, and a missing id only shows up when the property is read, probably as a platform-type null. I'll switch both views to ButterKnife view binding, as other views in the project probably already do. The fields become `@BindViews`/`@BindView` lateinit properties, and `ButterKnife.bind(this)` goes in `init` right after `View.inflate`. The list keeps the order instruction_1, _2, _3, which the cell-binding code depends on.

I'm not writing the lookups by hand in `init` because the generated `_ViewBinding` classes already give required-view errors that name the field. Those classes need to use `Utils.listFilteringNull` and provide `unbind()`, which clears the fields. The fields must be non-private (`internal`) so the generated code can assign them. A test should inflate each view and check that the list holds the three cells in order and that `title` resolves.